In ClickHelper.handleMenu, the string parameter is named `id`, but it isn't an id. It is a menu tag such as "@url@...", split on "@" to pick an action. The misleading name makes the dispatch code harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Today handleMenu(Activity act, String id) returns early when id is null or lacks a leading "@". Otherwise it splits id on "@" and logs the piece count together with id. It branches on args[1], for example "url", which reads args[2], and it logs "unhandled" with id for anything it doesn't recognise. The value is really a tag string that encodes an action and its argument, so calling it `id` suggests a numeric or resource identifier that it never is. The sibling ClickHelper calls the same parameter `act`, which clashes with this file's `act` Activity. The clear name is `tag`, and I'm using it in both.

This is a pure rename. The null check, the startsWith test, the split, the branch order and the log text all stay as they are. Every use inside the method has to change, including the "handle" and "unhandled" log lines. Callers pass the value by position, so they need no edits. No new test is needed beyond confirming the build compiles and the existing behaviour holds.